Our Robolectric tests tap views that a real user could never reach. Views are hidden, have zero size, or sit in list rows that were only laid out because the test forced its own measure and layout at made-up screen sizes. So tests pass while the screen is broken. Taps should only succeed on views actually visible on the default screen, and list rows should be reached by scrolling as a user would.

Every test helper that clicks (the various click and tap methods across the suites) calls performClick on whatever view it is handed, even if that view is gone, invisible or 0×0. For list rows it is worse. Each test calls measure and layout on the RecyclerView by hand with its own numbers, such as 1080×1920, 800×2000, 1080×4000 or measure(0, 0). It then grabs findViewHolderForAdapterPosition, findViewByPosition or getChildAt. These fake layouts hide real layout bugs. One probably slips through in BoundActivity, where the battery-type defaults overwrite a visible selector, so I'm guarding that with a visibility check.

I'll add to Waits a shared check that idles the main looper and asserts isShown plus a non-zero width and height. Every tap helper calls it right before performClick. I'll also add a row helper that waits until the adapter exists and holds more than position items. It then calls scrollToPosition and keeps idling in 20 ms steps until the view holder exists with a non-zero height. Both waits give up after 10000 ms and fail with a message naming the row. I'm choosing this over keeping each test's own measure/layout, because the real window layout is the thing under test. All tests that forced layout switch to Waits.row. A test should pin down that a tap on a hidden or unlaid view fails rather than silently clicking.